The settings action's non-background branch, which opens the "tab/lead" tab, is out of step with the tab navigation code. It calls an entry point that no longer fits and passes the payload wrapper itself. That branch should open the lead tab again through the current tab-selection call.

In SettingsAction's invoke switch, the branch that does not move the task to back casts the payload to D2.K_2 and hands it straight to NavTabs.open with the route "tab/lead". The tab navigation code is now exposed as top-level functions, so the class-level NavTabs entry is probably no longer the right one. Its selection function also seems to want the underlying object that the wrapper exposes through real(), not the wrapper itself. So both the import and the argument need to change.

I'll import NavTabsKt instead of NavTabs and call NavTabsKt.selectTab(((D2.K_2) payload).real(), "tab/lead"). I'm keeping the route string exactly as it is, and the branch still returns unit like its neighbours. Other callers of NavTabs elsewhere still need a look. A test should check that this case, when the task is not sent to the back, selects "tab/lead" on the unwrapped object. It should also confirm the moveTaskToBack path is not touched.